Clear out redundant code noise in the new-duel dialog. The loop that clears highlights on the player rows casts each child to View before calling setBackgroundResource. The cast adds nothing and triggers an IDE/lint warning. The behaviour should stay exactly as it is, with cleaner code.

In the row tap handler of NewDuelDialog, a loop runs over the 50 player rows. They start at child index 1 of luo_container. For each one it calls setBackgroundResource(0) to drop any highlight, then marks the parent of the tapped view with xml_mystery_background. Each child is wrapped in a (View) cast. getChildAt probably already returns View, so the cast is redundant. It only produces a warning and makes the line harder to read. This is part of a wider cleanup that also drops other needless casts and extra local copies elsewhere in the project.

The fix is to remove that one cast and nothing else. The casts on v.getParent() and on the LinearLayout/TextView chain stay, because getParent() probably returns ViewParent and there the casts are actually needed. The loop bounds, the index offset of 1, the highlight drawable and the setPlayer call are all left unchanged. A test should confirm that tapping a row still clears every row's background, highlights only the tapped one, and passes the row's tag (0 for the random opponent) and name to setPlayer.